The touch handling and image-decoding code in our custom Android `View` uses names that mislead readers. In the pointer-up branch, the value pulled out of the action bits is a pointer index, yet it is named as if it were a pointer id. In the JPEG branch, the decoded image sits in a one-letter variable that is hard to follow across a long block. Please rename these so the code says what the values really are. Behaviour must not change; this is purely a readability cleanup.

In the `ACTION_POINTER_3_UP` branch, and the cases that fall through to it, the code masks `ev.getAction()` with `MotionEvent.ACTION_POINTER_INDEX_MASK` and shifts by `ACTION_POINTER_INDEX_SHIFT`. The comment above it also speaks of "pointer index bits". So the result is an index into the event's pointer list, not a pointer id, but the local is called `pointerId`. Next to `activePointerId`, that name hides what is really being compared. I am renaming it to `pointerIndex` and keeping the comparison with `activePointerId` exactly as it is. This rename changes no behaviour. It does make clear that an id is compared with an index, and that comparison probably deserves its own look, apart from this cleanup.

In the `image/jpeg` path, `BitmapFactory.decodeByteArray` puts its result in `b`, and `b` is then used again and again. It is null-checked, measured for `imageWidth` and `imageHeight`, and then either handed to `cineFrame` when `isCinematicsFrame` is set, or drawn into `renderBuffer` through `renderCanvas` and recycled. Across a block that long, `b` is easy to lose track of, so it becomes `bitmap`. I need to catch every use: the declaration, the assignment inside the try, the null check, the two size calls, the `cineFrame` assignment, `drawBitmap`, and `recycle`. If I miss one, the code either fails to compile or quietly points at some other variable named `b`.

Both renames are local to their blocks, so nothing outside this file should need to change. No new test is needed. The existing behaviour should stay the same: the same pointer triggers the mouse up and leave event, and decoded frames take the same cinematics or render-buffer route. A compile plus a quick touch and frame smoke check is enough.